ThemeOverlayUtils wraps contexts in a project-local ThemeContextWrapper instead of the AndroidX theme wrapper that the rest of the view stack expects. Overlay wrapping should use the standard appcompat ContextThemeWrapper. Repeated calls on an already-wrapped context should still return it unchanged, so that wrappers do not pile up and other code sees the expected wrapper type.

Today the utility reads the overlay theme id from the attributes. If the id is zero, or the context is already a ThemeContextWrapper whose themeResId field equals that id, it returns the context unchanged. Otherwise it builds a new ThemeContextWrapper and then reads the theme and overlay attributes to layer onto it. That wrapper type is a local class in the wrapper package with a public field. Anything checking for the appcompat ContextThemeWrapper won't recognise it. The same dependency cleanup is happening in nearby files: ComponentActivity, OnBackPressedDispatcher and ThreadContextElement replace odd local types.

I'll switch the import to androidx.appcompat.view.ContextThemeWrapper. The identity check becomes getThemeResId() == themeId, and the constructor call stays (context, themeId). The file header comment needs the same rename. The rest of the logic stays the same, including the early return when themeId is 0 and the later obtainStyledAttributes calls. Before removing the old wrapper I still need to check whether anything else uses it. A test should confirm three things: wrapping a plain context gives a ContextThemeWrapper with the requested theme id; calling again on that result returns the same instance; and a zero theme id returns the input context.